Several battle tests use local variable names that don't match the Pokémon they build. In the Shed Tail/Substitute test, the Revavroom variable is misspelled "revaroom". Other tests call a Magikarp "geodude", Mews "genesect", Blisseys "pikachu", and a Ditto and Charizard "zorua" and "karp". This makes the tests hard to read and trust. The names should match the species actually created, with no change to test behaviour.

In the Substitute test built around Shed Tail, the second party member is built from PixelmonSpecies.REVAVROOM, but the local is spelled "revaroom". It is used when creating the participant, in the switch from Orthworm, and in the three asWrapper checks: onBattlefield, the passed Substitute, and the Toxic Spikes clearing. The surrounding comment already spells Revavroom correctly. So this is a typo and not a logic fault. I'll rename the variable to revavroom at every use. I'm leaving the failure message strings alone, since they don't contain the name.

The same kind of problem appears in other tests, so I'm fixing them together. LeftoversTests has "geodude" for a Magikarp with Sturdy, with a comment apologising for it. That comment becomes unnecessary once the variable is named magikarp. KnockOffTests uses genesect and pikachu names for Mews and Blisseys. TransformTests uses zorua for a Zoroark, and zorua and karp for a Ditto and a Charizard. These are pure renames of locals, so every reference in each method has to change consistently, or the code won't compile. That gives a useful check: a leftover old name is a build error, not a silent bug. Some failure messages, such as the "Pikachu1 ... Douse Drive" text, still mention the old framing. I'll note those for a follow-up rather than change assertion text here. No new tests are needed. The existing tests should pass unchanged, which shows the renames didn't change behaviour.